Tapping Play on a movie always starts the first stream in the built-in player. A movie may have several servers, some of which are embed pages or hosted links that need resolving first, so those can never be played. Chromecast and the external-player setting are ignored. Free users with ads get an interstitial rather than the rewarded "watch to unlock" flow on the network the settings name, and the unlock dialog has no way to go premium. Downloads ignore the download-link mode. The horizontal cast list also needs to work. Playback should honour all of these.

Today startStreaming checks that the item has videos, shows a stream_unavailable toast if it has none, and otherwise passes the first VideoSource's link to app.util.AppUtils.startPlayer. startStreamingWithAds calls adManager.show() and then streams straight away, without waiting for the ad. showUnlockDialog does the same: it shows the ad and immediately streams or downloads, and its close button only dismisses. startDownload takes the first video link as well. So the server list, each server's kind, the cast session, the player-chooser setting, the rewarded ad network and the download mode are all ignored.

I'll make startStreaming build a label for each server, adding the language when getLang is not null, and show them in an AlertDialog titled movie_select_server. Choosing one calls a new playServer. That method first copies a non-empty header or user agent into PlayerPrefs. An embed server (getEmbed() == 1) then opens EmbedActivity with a "link" extra. A server needing resolution (getNeedsResolve() == 1) goes through LinkResolver: it takes the resolver key from settings when one is set, plus the token from PlayerPrefs. Anything else is handed straight to playLink. Keeping selection, per-server handling and final playback in separate methods lets the resolver callback reuse playLink.

playLink decides where playback goes. It looks up the current cast session through an oddly named helper whose role I'd still like to confirm. If the session is connected, it builds MediaInfo with movie metadata and the title and queues it on the remote media client. Otherwise, when getPlayerChooser() == 1, it shows the dialog_bottom_stream sheet with VLC, MX Player, Web Video Caster and the built-in player. In every other case it falls back to startPlayer, now given the server name. For the resolver I'll write a static QualityCallback that holds the activity, item and video rather than an anonymous class. A single result plays at once; several results open a select_qualities list; onError shows the stream_unavailable toast.

For ads, startStreamingWithAds routes through showUnlockDialog instead of firing the interstitial. The dialog's flag changes meaning from "download" to "play". Its watch button calls showRewardedAd, which picks Vungle, Appnext, Facebook or, by default, AdMob by comparing the settings' rewardedAdNetwork with the matching string resources. The action runs only once the reward is earned. The go-pro text gets a ClickHandler, and close uses DismissClickListener. startDownload will pick getDownloadLinks() when getDownloadMode() == 1 and getStreamLinks() otherwise, keeping the empty-list toast and now passing the title rather than the item. The unused inFavorite field can go. castList needs a horizontal LinearLayoutManager, because without one the RecyclerView never lays out any cast members.

Other pieces probably have to exist or change alongside this: RewardedAds, the VideoSource accessors, the Settings getters, LinkResolver.ActionHolder with StreamOption, new strings and the AppUtils overloads. I'll check that they exist. Edge cases include a null language, empty headers, a missing resolver key, a cast session that exists but isn't connected, and a resolver that returns one stream instead of several.

Tests should pin down the main paths. With webviewAds on, the pre-roll dialog should close after the wait. Clicking server 0 should then start EasyPlexMainPlayer with the movie's URL and title in the PlaybackRequest. With enableAds and rewardedAdNetwork set to Vungle, the unlock button should lead to the server list, and picking server 1 should start EmbedActivity with the embed link. A premium movie should tell a free user that premium is required. Clicking the first cast member should open CastDetailsActivity with that cast member's data.